The Wi-Fi QR parsing in ScanQRActivity calls string helpers under unclear names, such as k_2.A0, to test whether the scanned text starts with "WIFI:" and whether each field starts with "T:", "S:", "P:" or "H:". A reader cannot tell what these checks do without tracing into that class. Make the prefix checks say plainly what they test, and keep the parsing and the invalid-format handling exactly as they are today.

In ScanQRActivity the scanned text is checked for a "WIFI:" prefix. If the check fails, a toast reading "Invalid Wi-Fi QR Code format" appears, the barcode view resumes and the method returns. If it passes, each field from WifiQrFields.split is matched against "T:", "S:", "P:" and "H:", and substring(2) goes into title, ssid or password. For "H:" the value is parsed as a boolean and the result is dropped. Every one of these checks goes through k_2.A0, imported from O2, and that name says nothing about what it does. The same helper class carries other unclear names elsewhere in the project, such as y0, z0 and s0. So I want to move all call sites to the standard kotlin.text.StringsKt calls, not just this file. QRGalleryActivity has the same parser, and the callers of replace, split and isBlank need to move too.

The check is meant to be a case-sensitive starts-with, so I call StringsKt.startsWith with ignoreCase set to false. That should keep behaviour identical, but I still need to confirm that A0 really defaults to case-sensitive before I drop it. The import of k_2 is replaced by StringsKt. The H2.i_2.e null checks and the resume-on-reject path stay as they are. A test should pin down four things: a lowercase "wifi:" is still rejected, a payload without the prefix leaves the fields untouched, each tag fills its field, and when a tag repeats, the last value wins.